ContentLoader no longer compiles. It still imports MediaChangedEvent from the old `media` package, and its LoadResult.toString still calls ToStringHelper.of. Other code has moved to the renamed API. The loader needs to build again, and its debug string output should stay the same.

Today ContentLoader imports MediaChangedEvent from `media`, but the class is now expected under `events`. LoadResult.toString also starts its chain with ToStringHelper.of(this). Sibling classes like WorkSpace and SoundFile are switching to ToStringHelper.ofObject(this) with the same chained add calls. So this file probably breaks for the same reasons and just needs to follow. I could keep a compatibility alias named `of` on the helper, but the other files all move to the new name, so I'll make the call sites match rather than keep two entry points.

Only the import and the factory call change. The add calls for scanStarted and hasMediaFiles, and the addItems calls for suggestions and workSpaces with their DispatchAdapter arguments, stay the same. Still to check is that addItems exists on whatever ofObject returns. A check should confirm the file compiles and that LoadResult.toString gives the same text as before.